When an article's audio player fails after the user has already left the article screen, the error message should still appear. Today the player keeps the closed article page as its callback. When it reports an error, the handler builds its toast from the page's activity, which is gone by then. The result is that the message is lost or the app fails. The user should always be told that playback failed, whether or not the article is still open.

Audio in an article page is started from the web view by loading a URL with audioClickedPlay=true. DetailNewsFragment is registered as the player's listener. Its error handler resets playing_url, clears AudioPlayer.wherePlay, tells the page's JavaScript to pause, and shows a toast built with getActivity() and getString(). Once the activity is destroyed the fragment is detached, and both calls then depend on a host that no longer exists. The player still holds the fragment, though, so the callback can arrive late.

I could unregister the listener when the page is destroyed. But that would silently drop an error the user ought to hear about, since playback can outlive the screen. So I'll have the handler build the toast from myApp, the application, and use myApp.getString for the text. The application is always there, which keeps the message independent of the page's lifecycle. The JavaScript pause call on the web view probably stays harmless, but it still needs a look.

In the audio test I'll keep the ActivityController so the screen can be closed later. The test starts playback, lets it run about 200 ms, and drives pause, stop and destroy. It then fires the player's error listener and checks that the latest toast text is msg_error_audio_player.